When a supply type is added to an episode through supply type search, it doesn't appear in the episode's supplies list when the list is reopened. It only shows up among the unlisted supplies. Added types should appear in the list next to the episode's listed supplies, and unlisted entries should still be kept separate.

Right now `loadByEpiidNew` keeps only rows whose SupplyID is NULL or not -1, and `loadByEpiidUnlisted` takes every row with SupplyID = -1. A supply type added by search is stored with SupplyID -1, but it has no text in UnlistedSupplies. Because the split looks only at SupplyID, those rows land in the unlisted set and drop out of the listed one. What actually marks an unlisted supply is SupplyID -1 together with text in UnlistedSupplies. So I'll add an UnlistedSupplies IS NULL branch to the listed query and require UnlistedSupplies IS NOT NULL in the unlisted query. The two sets stay disjoint and together still cover every row for the epiid.

Another option is to change how type rows are stored, for example writing NULL instead of -1. That would touch the save path and existing data, so filtering on the text is the smaller fix. One edge case still needs a look: whether an empty string is ever saved in UnlistedSupplies, since '' is not NULL. The test should add a type by search, reopen Supplies, and assert that both the type and the existing supply are shown.